The baby listen (audio) module has no end-to-end coverage for its home screen or its search. Nothing confirms that, after logging in, the listen home shows an age-based recommendation: an album card plus a track card from that album. Nothing confirms that searching a keyword surfaces the album containing a matching track, along with its track count. These are core parts of the listening experience, and they could silently break. A robolectric-driven journey test should pin both behaviours down, using the seeded content.

The audio job test class already drives real journeys. It opens MainActivity, logs in, routes through paths like "/baby_listen/main", and waits with JobRun.until for text to appear on screen. What it does not yet check is the listen home's recommendation block or the search flow. I add one test that covers both, so the home and the search are exercised together under a single login.

On the home, I wait for the track title 小星星. Then I check that the album title 宝宝儿歌精选 sits beside it. Asserting on text alone could pass if the strings appeared in unrelated places. So I look for the album within the parent of the track's row, which ties the two cards to the same recommendation section. That layout assumption probably needs a look against the actual item hierarchy. For search I navigate to "/baby_listen/search", type 月亮 into search_title_edit, and tap the button labelled with the search string. Suggestions may pop up as text is typed, so I let the clock run for a second before tapping. Otherwise the tap could race the suggestion list.

The result check waits for 睡前故事, the album holding the track 月亮船. It then collects the texts in that album's row and expects "1首", which asserts the track count rather than just the name. Other files likely change too, probably the seeded data or the search's album-by-track matching, so that these expectations actually hold.